The string-resource and toast helpers used across the wheel and taxi UI code are being consolidated into shared app modules. The old packages `strings.StringResources` and `ui.toast` are going away. The way-point toast listener must keep showing the same "no way point" message once those old packages are removed.

WayPointToastListener is a small function object on DialogInterface. When the dialog fires it, it calls requireContext() on the PostDispatchFragment and shows a toast built from the id wheel_postdispatch_way_point_no_toast. That id comes from strings.StringResources, and the toast extension comes from ui.toast. Both imports point at locations that are being retired. In the sibling addWayPoint helper, the toast and the string ids now come from app.ui.util.toast and app.resources8.StringIds, and this file has to follow.

The taxi files keep their call sites as they are by importing StringIds as StringResources. Here I reference StringIds directly, which matches addWayPoint in the same package. The id name has to be unchanged in StringIds, and the new toast extension needs to accept that id on a Context. Both of those are probably true, but I still need to check them. Behaviour is otherwise identical, including the throw from requireContext if the fragment is detached. A test should confirm that invoking the listener shows the way-point-no message.